The plain UDP client and server only log the datagrams they receive. Code built on top of them has no way to get a received message back. Both ends should hand on what they get, oldest first, and give nothing once every message has been read. That lets callers act on replies instead of scraping log output.

Right now the test can only prove that a reply arrived by waiting for the client's read thread to log a line naming the sender and "reply:". Nothing lets a caller take the datagram itself. The read threads, ucrt in UdpClient and usrt in UdpServer, are where received messages end up, so I'm giving each public class a readMessage method. It delegates to the thread's readOneMessage, which returns the oldest unread datagram or null. That keeps storage and ordering in the thread rather than duplicating a queue in the wrappers. It still needs a look whether readOneMessage is safe to call from the test thread while the read thread is adding messages.

The test keeps the existing log await, so the reply is known to have arrived before any reading happens. It then checks three things: the client yields "reply:", the server yields the "hello udp" it received, and a second client read returns null. That last check confirms that reading consumes the message and that an empty queue gives null rather than blocking or throwing.